The process-wide language cache field and the local SharedPreferences variables in the preferences manager have confusing names. "sLanguageComein" and "prensharePreferences" say nothing about what they hold, and the field does not match the accessor pair it backs, getNowLanguageCountry and setNowLanguageCountry. Rename them so readers can see what they are. Behaviour, caching and the stored key must not change.

Right now getNowLanguageCountry checks a static String, sLanguageComein. If it is null, the method reads KEY_NOW_LANGUAGE from prefs, falling back to Locale.getDefault().getCountry(), and caches that value for the process. setNowLanguageCountry writes the cache first and then applies the value to prefs. The logic is fine. Only the names are a problem. I'll rename the field to sNowLanguageCountry so it mirrors its accessors, and the local variable to plain "prefs". I'm not adding a new abstraction or removing the static cache, because the doc comment describes the process-wide caching as deliberate.

The field is private, but the rename is not purely local. The test host resets it by name through ReflectionHelpers.setStaticField. If that string isn't updated, the reset probably fails at runtime and cached state leaks between tests, so it has to change together with the field. I should also search for any other reflective or string references to the old name. Existing tests that check a set value is returned immediately, and that the Locale fallback is used when nothing is stored, should still pass unchanged. The useful new check is that the test host reset still clears the cache between cases.